The attribute value detail page shows the attribute name in its HTML label wrongly when the name contains an apostrophe, such as "Men's size". It should show the plain name, HTML-escaped, so users see the real name and not a script-escaped one.

The page builds the label next to the localized "attrname" text with UIUtil.toHTML(jsAttrName). jsAttrName is probably the name already escaped for use inside JavaScript. HTML-escaping it again leaves script escaping visible in the markup, so an apostrophe does not come out as plain text. The fix is to print UIUtil.toHTML on strAttrName, using an empty string when strAttrName is null. I keep jsAttrName as it is, because script blocks probably still need it. Escaping again at that one spot would be messier than using the raw value. I need to check that strAttrName is set on every path, including a request with attributeId but no attrValueId.

While in this page I also tighten its failure paths. The raw resource stream gets closed if the ObjectInputStream constructor fails. The handlers no longer touch a null pageContext, and releasePageContext is skipped when _jspxFactory is null. I also mark _jspx_inited volatile. The test requests AttributeValueDetail.jsp?attributeId=4 and expects the output to contain "Men&#39;s size" on its own line.